The random fallback helper in TelephonyUtils is named as if it only serves the device id, but getSubscriberId also falls back to it. The name misleads readers, so it should be renamed to something neutral that covers both callers, with no change in behaviour.

Both getDeviceId and getSubscriberId in TelephonyUtils try to read an id from the telephony service, swallow any exception, and fall back to the private helper randomDeviceId when the value is empty. The helper just builds a 15-digit random string; its comment says it mimics an IMEI's length. Calling it from getSubscriberId under a "device id" name suggests the subscriber value is somehow a device id, which misleads anyone reading the fallback path.

I'm renaming it to randomId and updating the two call sites. It's private, so nothing outside this class can depend on the name. I could split it into two helpers, but the output format is identical for both callers, so one generic name is simpler. The comment about IMEI length still describes what the helper produces. The logic and digit count stay the same, so existing tests only need to confirm that an empty value still returns a 15-digit numeric string for both methods.